The transfer screen never shows who the money is being sent from, so users cannot confirm which account is paying. It should show the signed-in user as the sender. Transfers should also keep working when no note is given at all.

Right now TransferViewModel's init only runs fetchSettings and loadBalance, so the UI state carries nothing about the signed-in user. I want to fetch the profile through gatewayService.getUserProfile() in its own coroutine when the view model starts and store the user in a sender field on the UI state. That field probably has to be added to the state class, and the screen needs a look to render it. A failed or null profile should not block a transfer, so I catch any exception, fall back to null, and leave the error field alone. Keeping this separate from loadBalance means one failing call does not hide the other.

In transfer, the request field moves from toUserEmail to recipientEmail, so MobileWalletApi.TransferRequest must change to match. I also make note nullable. A null note and a blank note should both go out as null. Tests should pin down that sender is null when the profile call throws, and what note is sent for null, blank and real text.